The data-binding implementation classes for the floating player fragment and other screens compare variable and field ids against bare integer literals such as 62, 58 and 0, and pass those same literals to notifyPropertyChanged. These numbers only mean something if they match the project's binding-resource id table, and they can shift whenever bindable properties are added or renamed. A mismatch would fail silently, with no compile error. We want these classes to refer to binding ids by their property names, so the code is readable and stays correct when ids change.

Right now setVariable in the floating player binding accepts a PlayerFragment only when variableId equals 62. setFragment marks dirty bit 0x1 and calls notifyPropertyChanged(62). onChangeFragment maps raw field ids to dirty bits: 0 to 0x1, 58 to 0x2, 28 to 0x4, 21 to 0x8, 53 to 0x10, 30 to 0x20, 46 to 0x40, 26 to 0x80, 23 to 0x100, and 17 to 0x200. Nothing in the code says which property each number stands for. If the id table is regenerated with a different order, these branches will quietly react to the wrong properties, or to none.

The cause is that the ids are copied in by value instead of being referenced. The fix is to import the project's BR class and use its named constants. BR.fragment replaces 62. BR._all replaces 0, the whole-object change. Then videoClickListener, playerHeight, playerVisible, expanded, fullscreen, toggleFullscreenListener, loading, videoInfo and closeListener replace the field ids, in the same branch order. Each branch still sets the same dirty bit, so rebinding logic is untouched. I considered defining local named constants in each class instead, but that only moves the hard-coded numbers somewhere else. Referencing BR ties these classes to the one table that annotation processing keeps current.

The same literals appear in sibling binding classes, and they need the same treatment. These include the no-connection, album list, news article and participant list item bindings, plus probably others. The substitutions there are fragment, viewModel, holder, items, retryListener, dataLoaded and seeContestants. Some of those classes carry comments that still cite raw numbers, such as "62 is the only id accepted" or "fieldId 0 means the whole object changed". These become stale and should be reworded or checked. I also need to confirm that every name I use actually exists as a bindable property in BR, or the build will fail. That compile check is itself useful. In this file each number must map to the property whose dirty bit it guards. For example, playerHeight must correspond to 28 and drive 0x4.

For tests, setVariable should return true for BR.fragment and false for an unrelated id. Firing a property change for each named field on a bound PlayerFragment should schedule a rebind and update the matching view. A whole-object change through BR._all should still mark everything read from the fragment as dirty.